The claim-submission task has misleading names. Its constructor takes the claim as a parameter called `siteInfo`, and `onPostExecute` receives a Boolean named `aVoid`. Both look like copy-paste leftovers and make the code harder to read. The parameters should be named for what they hold, and trivial temporaries should be tidied up. Behaviour must stay exactly the same.

`AddClaimTask` stores its `ClaimInfo` argument in `_Claim`, but the argument is called `siteInfo`. It also overrides `onPostExecute(Boolean)` with a parameter named `aVoid`, even though the generic result type is Boolean, not Void. While uploading attachments, it creates a local `File f` only to pass it straight to `Helper.getFileBytes`. I plan to rename the parameters to `claim` and `aBoolean` and to inline the `File` construction. The file is still read on the background thread, so a missing file still throws and reaches the handler exactly as the comment describes.

Sibling tasks have the same leftovers. `AddClaimAttachmentTask`, `AddReplyTask` (whose `AttachInfo` parameter becomes `attach`) and `GetFullInfoForUpdateClaimTask` get the same renames. `UpdateClaimTask` and `SendClaimTask` get the same `File` inlining. `Claim`'s count query string and cursor-loop temporaries are cleaned up the same way, so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed. Existing tests, if any, should still show the handler's `postExecute`/`resultExecute` running only when `isHasError()` is false, and attachment bytes being uploaded unchanged.